BackgroundScreen's render passes bare numbers (20 and 17) as the anchor arguments when drawing the background and the overlay images. A reader has to know the MIDP anchor bit values to tell where each image is pinned. The anchors should be readable at a glance, and the drawing must stay exactly the same.

In render, the background is drawn at 0,0 with anchor 20, and the overlay at screenWidth / 2, 30 with anchor 17. In javax.microedition.lcdui.Graphics, TOP is 16, LEFT is 4 and HCENTER is 1. So 20 means TOP | LEFT, and 17 means TOP | HCENTER: the overlay's top edge sits at y 30 and it is centred horizontally. I'll write those named constants instead of the literals. Because the ORed values are the same integers, what Painter.drawImage receives does not change, and the color-0 fill fallback stays as it is.

This needs an import of javax.microedition.lcdui.Graphics. It is probably worth checking that it doesn't clash with any dormerix class of the same name. MenuScreen has the same literals and gets the same treatment, with its overlay at y 20. There is no behaviour to test beyond confirming that the screens still look identical.